MainShareFragment can crash or leak when its view is torn down quickly. Its delayed setup still runs after the view has been destroyed, and then touches view fields that ButterKnife has already nulled. The bus subscription also outlives the view until the fragment itself is destroyed. Both should be tied to the view's lifetime, so that a quick destroy and recreate, for example while switching tabs, behaves correctly.

At present the view setup posts an anonymous runnable through a throwaway Handler, and that runnable calls initView 300 ms later. Nothing keeps a reference to that Handler, so if onDestroyView runs first, unbinder.unbind() nulls the bound fields and the runnable still fires against them. initView also creates subToTop, and that subscription is only released in onDestroy. If the fragment's view is destroyed and recreated without the fragment being destroyed, initView runs again and overwrites subToTop. The old subscription then leaks and keeps receiving "to top" events for a dead view.

I will keep the Handler in a field, initHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, before the unbind. I will also move the unsubscribe from onDestroy into onDestroyView, which removes the onDestroy override altogether. I prefer cancelling the runnable to null-checking inside it, because cancelling stops initView entirely instead of running it half-way. The subscription check stays null-guarded, since a view destroyed within the first 300 ms never subscribes at all.

initHandler is always assigned when the view is created, so onDestroyView can use it without a null check. Tests should pin down two things. Destroying the view inside the delay must mean initView never runs. A destroy-then-recreate cycle must leave exactly one live subscription.